When a new user fills in the profile form and opens the birthdate calendar, tapping the month title brings up a month picker, but the picker does not reliably mark which month the calendar is showing. In the bounded case (probably the birthdate dialog's case) no month is highlighted, and buttons reused while scrolling can keep a stale selected or disabled look. The picker should always mark exactly the month named in the calendar title, whether or not earliest and latest months are set. Without that, users lose their place when picking a birthdate. An end-to-end test for this is wanted.

In `MonthAdapter`'s bind step, every button gets its text from the formatter, but the selected state is only set in the branch where `minMonth` or `maxMonth` is null. When both bounds exist, the code decides only whether the button is disabled, before the earliest month or after the latest one in the boundary years. It never sets `setSelected`, so `selectedPosition` is not updated and no month is marked. There is a second gap: inside the bounds, in-range months get no `setEnabled(true)`, so a holder that was disabled at another position stays disabled after it is reused.

I could copy the selection block into each bounded branch, but it does not depend on the bounds at all. So I move it ahead of the bounds checks and let it run for every bind: the button is selected when `currentMonth.getMonthValue()` equals the month's value and explicitly deselected otherwise. That second half matters for reused holders. I also add a final else that enables in-range months, so each bind sets both states from scratch. The enabled/disabled rules themselves stay as they are, and a disabled month can still be the marked one, which seems right because it only shows where the calendar is.

For the test I go through the real flow: sign up, open the profile form, click `input_birthdate`, and wait for the `CalendarDialog` to show. Then I click `month_year_header` and bind each of the 12 positions of `months_recycler_view` through `MatchScreens.bound`, collecting the buttons that are selected. The test checks that there is exactly one and that its text equals the first word of the title. That assumes the title begins with the month name in the same format the adapter uses, which probably holds, so I put the title text in the failure message.